Delegate accessors in ComponentHolder take property parameters typed as a project-local property type, while Kotlin's delegate convention expects the standard reflection property type. The accessors should use the standard type so the class interoperates with ordinary Kotlin delegation and stays consistent with the other delegated-property code.

ComponentHolder implements PropertyDelegate. Its setValue and getValue take the property as a DelegatedProperty. Neither accessor seems to read that parameter: the work depends on kind, and kind 0 goes through PreferenceStore and its preferences. The problem is the type itself. Kotlin's operator convention passes a KProperty<*>, and a local type does not line up with what the compiler supplies. Many callers store their property arrays as DelegatedProperty and pass those entries into these accessors. So the fix is not a cast or a wrapper inside this class. I will switch to kotlin.reflect.KProperty everywhere the type appears.

In this file that means importing KProperty and changing both override signatures. The bodies stay as they are. The PropertyDelegate interface has to change to match, probably in the same pass, or the overrides will not compile. Any caller that still holds DelegatedProperty arrays also needs a look. A test should check that kind 0 still writes only when the key is missing or the stored value differs. It should also check that getValue still falls back to the default when the key is absent.